The topic cheer controller reaches an evvivo resource through the fully qualified name com.example.evvivo.R. It sits awkwardly beside the module's own R and is hard to read. Resource access should use a short, consistent alias for the evvivo R, matching the neighbouring topic and deep-sight views, with no change in behaviour.

In CheerViewController the network check shows a toast with com.example.evvivo.R.string.no_net_error_tips. The full package path is spelled out because the module's own R is already in scope under the plain name, so a plain import of the evvivo R would clash. I want an import alias, EvvivoR, so each resource reference stays short and cannot be confused with the local R. Moving the string into this module's own resources would be another route, but the resource is owned elsewhere.

The other topic and deep-sight files are adopting the same alias, so using it here keeps the convention uniform. The edit is a pure rename: the order of checks (network, then login, then the cheer limit, then the request) and the early return stay as they are. I still need to search this controller for any other fully qualified evvivo R references. Beyond a successful compile, nothing new needs testing. A check that the no-network toast shows the same string would confirm that nothing changed.